When a theme video download fails, tapping the set-theme button in the dialog overwrites the saved call video with an empty value, so the user loses the theme they had before. The dialog also gives no sign that the download failed. A failed or unfinished download should leave the previous choice in place and say so.

Today the set-theme click handler copies whatever `callLauncherDB` holds under the video's name into "Uri_video_call" with no check. That key is only filled in by onDownloadComplete. If the download failed or has not finished, the lookup gives an empty string, and that empty string replaces the user's working choice. The onError callback only makes the dialog cancelable. It leaves the text unchanged and leaves behind the partial `videoFile`, which probably confuses later checks for whether the file exists.

I'll guard the copy so it runs only when the stored value is not "". Any incomplete download then keeps the old URI, whatever the reason. This is better than disabling the button, because the ads call and dismiss still happen normally. In onError I'll set `txtDialogSetTheme` to "Download failed" and delete `videoFile`. The test should seed "Uri_video_call" with a known value, let a missing video fail, click `txtDialogSetTheme`, and assert that the seeded value survives.